The filter list cell is out of step with the filter settings and preview view it uses. Its intensity label reads a stale intensity field. Its title shows the item's raw name, not the localized title. Its preview never redraws through the current render path. Each cell should show the right title, intensity and a fresh preview.

Today ImageFilterViewHolder formats its intensity label from filterSettings.filterIntensityValue2. The filter tool panel reads and writes intensity through filterIntensityValue, so that is the value the label should round and multiply by 100. In bindData the label is taken from data.name. I want the localized text from data.getTitle(itemView.context) instead, using the cell's own context. After it sets the asset, the preview calls refresh(). The texture view now triggers drawing through requestRender(), so the preview should call that.

I am keeping the null checks as they are. If there is no FilterAsset for the item's id, the preview is left alone. When the views are absent, the optional calls do nothing. The value label logic for intensity-carrying assets stays as it is.

FilterToolPanel has to change with this. It needs to use filterIntensityValue for the slider. Its seek bar should show for every filter except NoneFilterAsset, not the reverse.

A test should check three things: the label shows the rounded percentage of filterIntensityValue, the title comes from getTitle, and binding asks the preview for a render.